The copy-username click handler sets the clipboard through a generic wrapper and tracks failure with a home-grown result holder. Both should be replaced by a dedicated clipboard-setting call and the standard Kotlin result failure. Behaviour must stay the same: no toast when copying fails, otherwise the normal flow.

Today the click handler builds a plain-text ClipData labelled "username" and passes the clipboard, the clip and a cert from CertProviderManagerKt.findCert to BpeaAPIService.wrap. If that throws, it stores a FailureResult2, and it skips the toast when ResultBox.exceptionOf returns non-null. I want the clipboard set through a single-purpose object, ClipboardSetPrimaryClipFunction, built with the clipboard and clip and then invoked with the same cert lookup. The generic wrapper takes its target and arguments loosely, so a call that names the exact operation is clearer. The cert key string and id stay as they are.

For the failure path I use ResultKt.createFailure and an instanceof check on Result.Failure. That is the same shape the Kotlin runtime uses, so the custom FailureResult2 and ResultBox helpers are no longer needed here. This needs imports of kotlin.Result and kotlin.ResultKt. The new function class has to exist elsewhere with a constructor of (ClipboardManager, ClipData) and an invoke that accepts the cert. Other callers of BpeaAPIService.wrap and ResultBox probably need a look. A test should check two cases. When invoke throws, no toast appears and requireContext is never reached. When it succeeds, the flow carries on to the context and toast.